The app-open ad logic in MyApp hooks into the process lifecycle through unclear single-letter classes and methods (c_2, s_2, d(), b(), c()). This is hard to read and breaks easily when the lifecycle library changes. The app-foreground observer should use the documented AndroidX lifecycle API, so the code is maintainable and still shows the app-open ad each time the app comes to the foreground.

Right now onCreate builds an anonymous c_2 whose d() method grabs appOpenAdManager and currentActivity and tries to show an ad with a ShowAdCompleteCallback. The other overrides are empty: onResume, onPause, onDestroy, c() and b(). The observer is then registered through the opaque chain s_2.v.s.a(...). Nobody can tell from the names which lifecycle events these are. I read d() as the start event, c() as create and b() as stop, and I register against the process-wide lifecycle owner. I plan to use DefaultLifecycleObserver from androidx.lifecycle and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver, which is the documented pattern for app-open ads. The ad body goes into onStart(LifecycleOwner), and the empty callbacks become onCreate, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner.

The project probably needs the lifecycle-process artifact and Java 8 default-method support in its build config, so I still need to check the Gradle files. Registration order stays the same: the observer is added before appOpenAdManager is assigned. onStart may fire before that assignment or while currentActivity is still null, so the show logic has to cope with a null manager or activity; I still need to check how it handles that. A test should check that moving the process to the foreground calls the ad-show path once per start, and that a background/foreground cycle triggers it again.